The filter-problem JavaScript bridge handler no longer fits the project. It still imports the old support-library annotation and AppCompatActivity, and it subscribes to RxBus intents through unclear one-letter types and methods. It should use AndroidX and the standard RxJava subscriber API so it builds and reads clearly.

Right now `FilterProblemJavaScriptInterface` imports `Keep` and `AppCompatActivity` from `android.support`. Once `hasRegister` is set, it subscribes to `RxBus.getDefault().toObservable(Intent.class)` by calling `.b(new n() {...})`. Of the three overrides, `v_()` is empty, `d_(Object)` casts the object to `Intent` and calls `handleIntent`, and `a(Throwable)` is empty. That shape matches RxJava 1's `Subscriber` contract, so I map it to `subscribe(new Subscriber() {...})` with `onCompleted`, `onNext` and `onError`. The opaque names stay out of the code.

I keep the behaviour exactly as it is. The subscriber stays raw, `onNext` still casts every item to `Intent`, and the completion and error handlers stay empty. Making it a typed `Subscriber<Intent>` or using lambdas would go past a mechanical migration. The other JS interfaces in the problem and home modules need the same conversion. I should check that `addSubscription` accepts what `subscribe` returns. A test should post an Intent on RxBus and check that it reaches `handleIntent`, and that it arrives only once across repeated registrations.